When a sub-channel page fails to load, it should keep showing any items it already has instead of putting up the network-error view. An empty page should still offer to try again. A response that arrives after the page is gone should be dropped quietly rather than touching views that no longer exist.

Right now `showError` on the sub-channel fragment probably makes `mViewNetError` visible no matter what is on screen. So a failed sort or refresh can cover ten perfectly good items with a retry prompt. `onGetData` probably writes straight into the presenter and views without checking whether the fragment still has them. I want `showError` to look at whether `mPresenter.getItems()` already holds something and leave the error view gone in that case. `onGetData` should bail out when the fragment is no longer added or has no view. I could cancel outstanding requests on destroy instead, but a guard at the callback also covers answers already in flight, so I'd start there and check whether the request layer needs anything.

The test should pin down three things. First, after the price sort leaves 10 items, `showError` keeps the error view `GONE`. Second, a fresh `SubChannelFragment.newInstance(4, "2", SUBCHANNEL_TYPE_HOME)` committed with nothing loaded shows it `VISIBLE`. Third, after the activity is paused, stopped and destroyed, calling `onGetData(items)` completes without throwing.